The icon builders in ObjectTree draw each tree icon into a fresh BufferedImage through a Graphics2D that is never released. The tree re-renders icons often, so every framed picture or colour swatch leaks a graphics context and its native resources. These contexts should be released once drawing finishes, with the rendered icons looking exactly as they do today.

In ObjectTree there are four near-identical icon paths, two in each of two builder methods. Each one creates a BufferedImage, gets a Graphics2D from it, and paints the NOIR_CLAIR frame. One branch then draws the object's picture with drawImage inset by 2 pixels on each side. The other fills that inner area with Plateau.COLOR_WEB.getColor(color). Both then wrap the image in an ImageIcon and return it. None of them calls dispose on the context, so each call leaves a context waiting for the garbage collector. With tree repaints these icons are rebuilt repeatedly, and the contexts build up.

The fix is to dispose the Graphics2D right after the last paint call and before building the ImageIcon, in all four branches. The image data is already written by then, so the icon is unaffected. I considered try/finally blocks, but these paths do only simple fills and draws, so a plain call before the return is enough and keeps the code close to what is there. Reshaping the duplicated branches into one helper would be a separate cleanup. A test should render both the picture and the colour variants and check that the pixels, including the 2-pixel frame, are unchanged.